Every request built through HttpClient needs an explicit cast to PostFormBuilder or GetRequestBuilder before it can be stored in a variable or chained further. This activity does it in four places, and many other screens and adapters do the same, sometimes with nested casts around a whole chain. The builder calls should keep their concrete type on their own, so callers can write plain chains without casts. That makes the code easier to read and stops the type from being asserted by hand at every call site.

In this activity, joinCircle, the circle rank detail load, loadContributeRank and useTicket each start with HttpClient.post(), chain url() and a few addParam() calls, and cast the result to PostFormBuilder. The casts are there because the chained calls probably return a more general builder type than PostFormBuilder. They perform only a runtime type check that always succeeds, and otherwise just satisfy the compiler. Other files go further and wrap nested casts around url() or tag() in the middle of a chain, which hides the actual request parameters.

I am fixing this at the source: the builder's chaining methods should return the concrete builder type, through a self-referencing generic or covariant overrides. The alternative would be a helper on HttpClient that returns an already-cast builder, but that only covers the first step of each chain. Every later url(), params() or tag() would still widen the type again. Once the builder and HttpClient side change, the casts at call sites become redundant, so I delete them and keep PostFormBuilder as the declared variable type here. In files where the type then goes unused, such as CardDetailActivity and SquareSearchResultActivity, the PostFormBuilder and GetRequestBuilder imports go too. The GET chains need the same treatment.

The risky spots are chains that call sign() or tag() before further PostFormBuilder-specific calls. I need to check that every method in such a chain keeps the concrete type, or the build breaks. A clean compile of all call sites is the main check. Beyond that, a request from a spot like useTicket should still send the same userid and plazaid parameters, because nothing about the request contents changes.